The helper that sizes a video thumbnail to a fixed aspect ratio is called as a plain function that takes the Modifier as its first argument. Compose code expects modifier helpers to be chained from the receiver. Make the thumbnail's Wide and Square sizing read as normal Modifier chaining, with the same layout as today.

In VideoThumbnailContent, the aspectRatioModifier `when` handles VideoFormat.Wide and VideoFormat.Square by passing a bare Modifier to aspectRatioOf(Modifier, AspectRatio.WIDE_SCREEN) or aspectRatioOf(Modifier, AspectRatio.SQUARE). The Portrait branch already uses Modifier.fillMaxSize(). The sizing is fine. The trouble is that aspectRatioOf takes its receiver as a parameter, so it cannot be chained after other modifiers, and it reads unlike the Portrait branch right beside it. I am turning aspectRatioOf into an extension on Modifier, so these call sites become Modifier.aspectRatioOf(AspectRatio.WIDE_SCREEN) and Modifier.aspectRatioOf(AspectRatio.SQUARE). Each branch still starts from a bare Modifier, so the layout stays as it is.

Changing the signature breaks every other caller, so I need to search the project for aspectRatioOf and update those call sites too. A related clean-up is renaming a parameter on PkTitle from text to title, which means SectionHeaderComponent has to pass title = text. A test, such as a screenshot or layout test, should confirm that Wide and Square thumbnails keep their 16:9 and 1:1 bounds. If WIDE_SCREEN holds a different ratio, the test should use that one. Portrait should still fill its parent.